The loading progress on the splash screen is passed through fields and a setter named as if they held a pointer position (x and y). The names hide what the values mean. Loading progress should be expressed in terms of work done out of a total, so callers and drawing code read correctly.

Right now RenderCanvas keeps two ints, pointerX and pointerY, and setPointerPosition(x, y) assigns them. Nothing about them involves a pointer, though. GameThread.tick() passes tickCount and tickTotal, and SplashScreen.drawProgress uses them as a ratio: it draws a bar of pointerX * width / pointerY only when pointerY is positive. Whoever reads this has to reverse-engineer the meaning, and the javadoc on drawProgress ends up talking about "pointerX out of pointerY".

I'm going to rename the fields to progress and progressTotal and the setter to setProgress(done, total). Behaviour doesn't change. The guard against a zero total stays, and so does the early return when the width isn't positive. Two places still need updating: the GameThread call site and the SplashScreen drawing code plus its comment. Other subclasses of RenderCanvas or other callers that touch the old names still need a check. A test should confirm the example in the comment: 3 of 4 on a 240 px screen gives 180 px, and nothing is drawn when the total is 0.